When a server sets a crop amount in the config to 0 or a negative number (Wheat-Seeds, Carrot, Potato or Beetroot-Seeds), right-click harvesting a ripe crop goes wrong. The crop has already been reset to a seedling, but the handler then throws, so the player gets nothing and no error explains why. A harvest should never fail this way. A value of 0 or less should simply mean no drop of that item, while the crop resets as normal and the other drops, such as the fixed Wheat and Beetroot amounts, are still given.

In the harvest handler, each ripe crop is first reset with setBlockData and then paid out. The seed and carrot counts come from r.nextInt of a config value, and the potato roll does too, stored in chance. java.util.Random.nextInt(n) needs a positive n. A config value of 0 or less makes it throw IllegalArgumentException, and by then the block has already gone back to age zero. The existing comment on the wheat branch already admits this: the player loses the crop and receives nothing.

I'll guard each of the four calls in the same way: if the bound is at least 1, roll as before, otherwise use 0. Checking the config once at load time would also work, but it would not catch values changed while the server runs, and it would touch far more code than this handler. Swapping the order so the payout happens before the reset would avoid losing the crop, but nothing would be paid anyway. The inline guard keeps the current distribution for valid values, where Wheat-Seeds 2 still gives 0 or 1. I'll update the wheat comment to say that 0 or less gives none.

For potatoes, the guarded chance is 0 and cal is (potato*posion)/100. That is 0 when potato is 0, so chance < cal fails and the else path runs with 0. With a negative potato and a positive percentage, cal is zero or negative, and that path also runs with chance 0. I still need to check what that else path does with a count of 0. Creating an ItemStack with amount 0 and adding it probably does nothing, but that is Bukkit behaviour I should confirm on the target version. Wheat and Beetroot themselves are passed straight through without nextInt, so they don't need this guard.

The same pattern appears in the other crop handlers, which need the identical guard. Tests should set each value to 0 and to a negative number and check that harvesting does not throw, that the crop still resets, and that the fixed Wheat or Beetroot amount still arrives. They should also check that a value of 1 always gives 0 of the rolled item, and that a value of 2 gives 0 or 1.